The sticker code uses the name "albumName" for a value that is really the album's folder name. Sticker already exposes it through getAlbumFolderName(), so the naming is inconsistent and misleading. The parameters and fields that carry this value should say that they hold the folder name, so callers pass the right thing.

In DataManager, getAndLoadStickers and getStickers take a String called albumName and pass it straight to the sticker service's getStickers. On the model side, Sticker keeps it in a field named albumName and returns it from getAlbumFolderName(). The value is probably the folder the album's files live in rather than a display name. With the current name, a caller could hand a human-readable album title to these methods and get an empty result, which in getAndLoadStickers ends in emptyDataError.

I'll rename the parameter to albumFolderName in both DataManager methods. In Sticker I'll rename the field and the constructor argument the same way. This is a pure rename: the calls to the service and the null-or-empty check do not change. Renaming the getter to match the old field would be wrong, because getAlbumFolderName() is the ISticker contract and already describes the value correctly. Callers are unaffected at compile time, so the only thing to check is that existing tests still pass. The sticker service's own parameter name probably deserves a look too.